This adapter no longer compiles. Its imports still point at the old package locations of ContentItem, ContentListEvent and SkinManager, which have since moved. The file has to build again against the current library layout so that the explore and hot-list adapter works like the other adapters.

The file imports ContentItem from base.contentlist.item, ContentListEvent from base.contentlist.listener, and SkinManager from ys.common.skin.manager.core. In the sibling adapters being updated alongside this one, those classes now come from base.contentlist.model, base.contentlist.view and skin.manager.impl. Only ContentListListener stays in base.contentlist.listener. So this file's references are stale, and the fix is to repoint those three imports. I'm not adding compatibility shims in the old packages, because everything else is being moved to the new paths and a shim would leave two places to maintain.

I'm keeping ContentListListener's import as it is. The remaining risk is API drift beyond the package moves. Other adapters are also switching from generateItemId to getContentItemId and from contentData.getItem to dataSource.get, so I still need to check this file's method bodies for the same renamed members. A successful compile of the module is the main check. Rendering the hot and subscribe items with skins applied should confirm nothing changed at runtime.